The interactive app driver cannot answer the system permission dialog. When a screen asks for a runtime permission, the session gets stuck and there is no way to see how the app reacts to being granted or refused. Users need commands, allow and deny, to answer it. Also, once the app closes its last screen, the driver should say so and stop rather than printing a screen.

Right now the loop in StartApp reads one command per line. It dispatches it to Host, prints any RuntimeException as "! ..." and then always prints host.screen(). No command answers a permission request. When back finishes the last activity, the loop still tries to render a screen that no longer exists. I'm adding "allow" and "deny" cases that call host.permissions(true/false). Host grants or denies the last requested permission through Robolectric and feeds the result to onRequestPermissionsResult. It refuses with an IllegalStateException if nothing was asked or that request was already answered. That exception is already caught and printed by the existing handler. I also extend the usage comment.

After each command, and after the catch, I check host.closed(), which is true when the activity stack is empty. If it is, I print "== the app has closed" and return before calling screen(). A test should check that a second allow on the same request reports an error, that deny produces the denied result, and that backing out of the launcher ends the session cleanly.